The quantity stepper (decrease icon, count label, increase icon) is built separately for each list, and each version names its parts differently: remove/increment/quantity in some adapters, cancel/add/count in others, decrease/quantity in the cart. Keeping these in step is error-prone. I want every list, including the cart, to use one shared stepper, so the control looks and behaves the same everywhere and future changes happen in one place.

Today OtherPreOrderAdapter binds its stepper through removeButton, incrementButton and quantityButton. At zero quantity it hides the two side buttons and turns quantityButton into an "Add" label with the ic_add drawable. Otherwise it shows both buttons, writes the count and clears the drawable. It also rebinds all three click listeners on every bind because rows are recycled. The other adapters follow the same pattern, but the layouts they include use different ids, so the generated binding fields differ per screen. That is not the only reason the code diverges.

I plan to point all of them at one shared layout that uses neutral ids: icon1 for the left (remove/cancel/decrease) control, icon2 for the right (increment/add) control, label for the centre text and row for the container. Neutral names fit because the same view is a "count" in one place and an "add to order" button in another. Renaming in each adapter is a one-to-one mapping, so behaviour should not change. In this file icon2 goes to handleIncrementClick, label to handleQuantityClick and icon1 to handleRemoveClick. The other adapters need the same mapping. CartAdapter also needs its layoutTransition setup moved onto row. Any remaining layout or code that still uses the old ids probably needs a look too.

A test should bind a zero-quantity item and check that icon1 and icon2 are GONE and the label shows the add text with the icon. It should then bind a non-zero item in the same holder and check that both icons are VISIBLE, the label shows the count and the drawable is cleared. Finally it should check that each click reaches the right listener callback with the current position.